The dialog button code in MainActivity, and the matching code in CombinacionLista, compares the SDK version against a bare 11 to decide whether to force black button text. That number hides its meaning. The check should name the Android release it refers to, so readers understand it and the two classes stay consistent.

In MainActivity, the custom dialog takes Build.VERSION.SDK_INT into mCurrentApiVersion. For both the b_webplay and b_webshare buttons, it forces the text colour to black when that value is below 11. CombinacionLista repeats the same check for its own pair of buttons. Its comment says that below API 11 the text is forced to black and that newer versions keep the layout colour. The literal 11 is correct, but nothing in MainActivity says it means Honeycomb.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison keeps strict less-than, so API 11 and above behave exactly as before and only older versions get black text. I'm using the named constant and not a local constant or a helper because Build is already used here and the platform name is self-explaining. CombinacionLista gets the same edit so the two stay in step. The only thing a test could check is that button colours are unchanged on both sides of API 11, and this is a pure readability change.